The bank picker on the self-bank screen works, but the code that sets it up is awkward. The view lookup casts through a generic View, and the click listener's parameters are misnamed, with the adapter called "view". The bank id is also turned into a string by appending an empty string. Tidy this so the code reads clearly while picking a bank behaves exactly as it does now.

Right now bankListView is found with findViewById as a View and then cast to AutoCompleteTextView. Kotlin can take the type parameter directly, so passing AutoCompleteTextView to findViewById does the same thing without the cast. In onItemClick the first parameter, the AdapterView, is named view and the clicked row is named arg1. Renaming them to parent and view follows the usual convention, and the body uses neither one, so nothing else depends on the names. bankId is built as getBankId().toString() plus "". The toString() already gives a String, so the concatenation adds nothing.

I'll keep the count check on bankAdapter and its comment, and trim the bankId comment to the part that still matters: an empty bankId means no bank is chosen. There is one edge case. If getBankId() can return null, toString() on it probably gives "null" either way, so behavior stays the same. A test should check that picking an item still sets bankName, sets bankId to the item's id string, and puts the name in the field.